GetStartedObserver still builds on the old reactive observer base class and calls AppUtils.isNotEmpty, while the surrounding code has moved to the project's current observer base and utility naming. It needs to compile and behave exactly as before, ignoring completion and errors and acting only on a qualifying get-started tutorial sequence.

Right now GetStartedObserver extends DisposableObserver and overrides onComplete, onError and onNext. onNext casts the value to a list of ItemGroup. It acts only when the list has items, the first group's groupType is "sequence", and its groupName is one of get_started_r25, get_started_r31_templates or get_started_r32_no_templates. Other observers across the project, such as SilentSuccessObserver, UpdateFlagCallback and ItemsObserver, are moving to the c10.b_2 base class. On that base, completion maps to a(), errors to c() and values to e(). I'll make the same swap here so this file doesn't stay on a base class the rest of the code is leaving.

I'll rename the three overrides to a, c and e and leave their bodies alone. The emptiness check moves from AppUtils.isNotEmpty to AppUtils.hasItems. I should confirm hasItems also treats an empty list as false, so an empty list still does nothing. The setAnchorView, setCallOut, setDismissListener and setClickListeners imports from app.callout look unused now, so I'll drop them, but only after checking that the rest of onNext doesn't call them. A test should check that a matching first group still triggers the flow. It should also check that an empty list, a non-sequence type or an unknown name does nothing, and that a() and c() have no effect.